In the article description screen, the helper called during setup is named as if it shows an interstitial ad, but it only preloads one once the article-detail counter reaches 1. The misleading name invites wrong assumptions about when ads appear, so the name should match what the helper does.

Right now `maybeShowInterstitial` reads `sp_article_detail_count` from prefs and calls `preloadInterstitialAd()` when the count is at least 1. It is called once during setup, after the intent extras are read and before the screen view is logged. Its own comment says preloading uses the same condition under which `onBackPressed` shows the ad. So this method never shows anything; the showing happens elsewhere. The name is the only thing wrong here.

I'll rename it to `maybePreloadInterstitial` and update its single call site. The body, the threshold and the call order stay as they are. The recipes activity has the same helper under the same name, and I'll rename it there too so the two screens stay consistent. Since it is private, nothing outside the class should break. No new test is needed. Existing behaviour, a preload only when the counter is at least 1, should stay covered if tests already exist.